The advice class StudyCourseDetailInfoPlaceItemBindAdvice expects to call the info-layout field-change body of the info-place item binding by a fixed name, and that name does not exist. The class needs that entry point so the advice can reach the dirty-marking logic and the binding compiles and runs.

StudyCourseDetailInfoPlaceItemBindAdvice calls into this binding through a static method named onChangeInfoItemAroundBody. The binding has no method by that name. Its info-layout change handling lives in markInfoLayoutDirty, which takes the binding instance, the StudyCourseDetailFragmentInfoItemBinding, the field id and the JoinPoint. Companion binding classes get the same treatment: each gains a thin static alias under whatever name its aspect or invoker expects. That tells me the fix here is a one-line delegate, not renaming markInfoLayoutDirty. A rename could break other callers, such as the woven onChangeInfoLayout path, which probably still uses it.

I'll add onChangeInfoItemAroundBody with the same parameter list. It simply returns markInfoLayoutDirty's result, so behaviour doesn't change. It stays package-visible static so the advice class can reach it, assuming both sit in the same package; that still needs a look. The other files' aliases are needed for the build to succeed as well. A test should check that going through the alias returns exactly what markInfoLayoutDirty returns for a known and an unknown fieldId.